When I cut an area, move it, and then switch "Disable undo/redo" off and on again, undo goes wrong. After I draw something and undo it, the cut area should still be floating and the hole it left should still be there. Today the history restarts without that state.

The settings toggle for "Disable undo/redo" sets canvas.undoDisabled, calls canvas.restartHistory(), and then updates the undo buttons. Restarting builds the new base of the history from the canvas as it stands. A tool can still be holding work it has not painted in yet, and a cut area that has been moved leaves a hole that the canvas may not show until the tool paints it. So the new base snapshot misses those, and undoing a later stroke brings back a picture where the cut never happened. My fix is to have the current tool paint its pending state before the restart, by calling onHover with canvas.lastOpInfo and true. I guard for a null currentTool. I am not putting special cases into restartHistory, because the tool already knows how to render itself.

In EditMenuTest I extend the undo/redo test. It cuts with the scissors shape sub-tool and drags a rectangle from (1,1) to (3,3). It moves the selection, toggles disable twice, switches to PlTl and clicks at (8,8), then presses ctrl Z. The test asserts that selectionArea is still floating and that pixel (2,2) is white (0xFFFFFF), which is the hole left by the cut.